The clip list adapters call the list library's view holder and adapter through single-letter methods such as b, a, f and d. Nobody can tell from the code whether a call toggles visibility, sets text, sets a colour or fires an insert or remove notification. One adapter already mixes these with readable calls like getView and setText. I want the no-time clip adapter, and its sibling clip adapters, to use the library's descriptive method names throughout. Behaviour must stay exactly as it is today. The list code should be readable, reviewable and consistent.

Right now ClipNoTimeAdapter's convert chains b(id, flag) calls. They toggle the completion icon, the clip label, the importance, public, friend and draft markers. An a(id, name) call fills tv_content, and f(id, colour) greys closed clips unless the status is null or CONFIRM. The data methods use the same kind of names for adapter operations. a(this.clips) replaces the data before notifyDataSetChanged. d(0, size) announces a removed range, and a(0, size) announces an inserted one. The letter a therefore means "set text" on the holder and two different things on the adapter. That overloading is what makes this file hard to trust.

The fix is to call the library's own names: setGone, setText, setTextColor, setNewData, notifyItemRangeRemoved and notifyItemRangeInserted. I could wrap these in local helpers or a custom holder subclass. That would add a layer without adding meaning, and the library's names are already the ones a reader will look up. The mapping has to be exact. setGone shows the view when its flag is true and hides it otherwise, so every boolean argument must stay as it is, including the negated !item.isClosed() for tv_clip. The colour branches and resource ids stay the same. So does the order in setClips: clear, notify removal with the old size, refill, then notify insertion with the new size. addClips also keeps its notifyDataSetChanged after setNewData. It is probably redundant, but removing it is not part of this work.

The same cleanup has to reach the sibling adapters. ClipAllListAdapter uses d for getView and a for setText. ClipListAdapter2 even declares its convert override under the name a, and with @Override in place that has to become convert or it will not line up with the base class. ClipListAdapter3 already uses getView and setText but still has b and f. Other adapters probably need the same sweep, and I still need to look through them.

A test should pin down the visible result. For closed versus open clips, the right one of iv_complete or tv_clip is shown. Each marker icon follows its flag. A clip with null or CONFIRM status always gets the dark text colour, and other statuses turn grey only when closed. setClips should report removal of the old count and insertion of the new count, starting at position 0, and clearClips should report removal of the old count from position 0.